The connectivity receiver reads the network type one way when it is created and another way when a connectivity broadcast arrives. The two readings can disagree, so network changes may be reported wrongly or missed. Both should read the network type the same way.

The receiver's constructor stores DisplayUtils.getActiveNetworkType() in networkType. On a CONNECTIVITY_ACTION broadcast, onReceive passes DisplayUtils.getCurrentNetworkType() to onNetworkTypeChanged. The stored value is probably the baseline that onNetworkTypeChanged compares against, so two helpers with possibly different codes or rules could make an unchanged network look changed, or hide a real change. The new connection code also decides "no network" by checking DisplayUtils.getNetworkType() == 0. I want the receiver to use that same reading at both call sites, so all of them agree on what each value means.

I am not keeping either old helper. Whichever one I kept would still differ from what the connection code checks. The remaining callers of getActiveNetworkType and getCurrentNetworkType still need a look before those helpers can go. A test should check three things: a broadcast with the same network type should not count as a change, a switch between network types should count, and losing the network should give the same "none" value that the connection code tests for.